The update-user-info dialog's Save button is supposed to start disabled so unchanged prefilled details cannot be resubmitted. That is fragile: it only works if the dialog exists right after being shown, and recreating it (for example on rotation) leaves Save wrongly enabled. Save should start in the correct state every time the dialog appears.

Right now `UpdateUserInfoDialog` overrides `show(FragmentTransaction, String)`. It calls `super.show`, casts `getDialog()` to `AlertDialog` and disables the positive button. The comment already admits two weaknesses. First, `super.show` only commits a fragment transaction, so the dialog may not exist yet and `getDialog()` could be null. Second, when the fragment is recreated nobody calls `show`, so the disabled state is lost.

I am moving the logic into `onStart()`. After `super.onStart()` the dialog exists and is showing, and its buttons can be fetched. Every (re)creation passes through `onStart`. I am not hard-coding `false`. I set the enabled state from the same rule the text watcher probably applies, so a recreated dialog whose fields were already edited keeps Save enabled. The `FragmentTransaction` import goes. A test should open the dialog and check that Save starts disabled, then becomes enabled after an edit, and should survive the dialog being recreated.